The storage and fetch layer still names its parameters and types with an unclear "xi" prefix (xiEntity, XiFetcher, MediaCache2). These names tell a reader nothing and make the code harder to follow. I want plain, descriptive names throughout, with no change in behaviour.

The abstract FileStorage declares length, getFile, delete, openOutput, updateSize, getJournalLength and isValid, and every one of them takes a ConfigEntity parameter named xiEntity. JournalFileStorage overrides them with the same name, and CacheFetch and CacheAdapter carry it further. The prefix is unclear and only adds noise, so I'm renaming the parameter to entity everywhere.

In Kotlin, parameter names belong to the signature that named arguments see. So I rename the abstract declarations and every override together, so that callers using named arguments don't hit a mismatch or a compiler warning. I also want to check the rest of the project for named-argument calls that still use xiEntity. While I'm in here, the related types get clearer names too: MediaCache2 becomes CachedFiles and XiFetcher becomes UrlFetcher, which means updating their imports and the constructor field in CacheFetch. Nothing else about the logic changes, so the existing tests should pass as they are, and a clean compile is the main check.